When a view model fires two or more calls through the shared getResponse path, each callback currently receives the one shared LiveData, so reading its value can return another call's result, or a state not yet delivered by postValue. In the RSA flow, the service-detail callback can read the wrong answer once the rating request is chained after it. Each callback should see the empty, success or message state of its own call. The shared LiveData should keep being updated for existing observers.

Right now getResponse in BaseViewModel posts every state (EmptyResponse, SuccessResponse, MessageResponse carrying the HTTP code, or MessageResponse from an exception) into _getResponse with postValue. Then, on Dispatchers.Main, it hands _getResponse itself to the callback. There are two problems with that. First, postValue is asynchronous, so when a callback reads .value the posted state may not be set yet. Second, _getResponse is shared by every call this view model makes, so it holds whichever call posted last. RSAViewmodel reads it.first.value for the service status and then chains getActiveRsaRating. It even has a comment saying both answers pass through the one shared _getResponse. With overlapping calls, a callback can pick up another request's response. The success path also logs _getResponse.value, which has the same race.

My fix is to capture each state in a local ApiResponse<CommonResPojo>, post that to _getResponse as before, and pass the callback a fresh MutableLiveData built from that same value. A MutableLiveData built from a value already holds it, so the callback reads its own state synchronously. The log line should print the local success value. I considered making the shared field per-call or switching to setValue, but _getResponse probably still has observers elsewhere, and setValue would not fix the shared-state problem. Keeping the postValue calls means those observers still see the same sequence of states.

Edge cases: the empty state, the null-body message path (still using result.message() with the string-resource fallback and result.code()), and the exception path each need their own wrapper. The trace stopping stays as it is. The RSA comment becomes misleading and should go. Other callers that might observe the LiveData they were given, rather than read its value once, need a look, because the new instances never update. A test should fire two requests with different responses and check that each callback's value matches its own request, including the first empty state.